Two TypeMarketView objects count as equal even when their typeMarketViewPortlet values differ. The portlet slot in equals always compares null with null, so it never fails. Two market-view events that differ only in portlet are treated as the same, which can hide real differences when events are compared or de-duplicated. I want equals to take typeMarketViewPortlet into account, with the same null-safe check the other nullable fields get. hashCode and toString should keep leaving the portlet out, and the comments above equals should say so accurately.

Today equals compares type, previousScreen and refSource by identity and most other fields with Intrinsics.areEqual. In the portlet's position, though, it calls Intrinsics.areEqual((Object) null, (Object) null). That term is always true, so the portlet field has no effect on the result. The comment above the method even says the portlet takes no part in equals, hashCode or toString. The fix is to swap that constant term for Intrinsics.areEqual(this.typeMarketViewPortlet, typeMarketView.typeMarketViewPortlet) and keep it in the same spot in the chain. The other terms stay in the same order, and short-circuiting works as before.

I'm leaving hashCode and toString alone. A field that equals checks but hashCode ignores still honours the equals/hashCode contract. Objects equal under the new equals already agree on every field hashCode reads, so they still share a hash. Objects that differ only in portlet just collide, which is allowed. Adding the portlet to hashCode too would be a larger change than the bug needs, and I haven't checked that code. So the comments need updating. The one above equals should say only hashCode and toString skip the portlet. The one inside equals should drop the null-with-null explanation and say the portlet is compared with null-safe areEqual like the other fields.

Edge cases. Both portlets null must still compare equal, and areEqual handles that. One null and one non-null must now compare unequal. Two distinct but equal portlet objects must compare equal, since areEqual uses the portlet's own equals. A test should build two otherwise identical instances and check these three cases. It should also check that hashCode stays the same when only the portlet differs, and that equal objects still have equal hashes.